An alignment element without a src attribute is rejected outright, because the absorber treats src as mandatory. Alignments should be allowed to omit src, for example when the data is supplied some other way. The datatype attribute is still required whenever the source is not a Nexus file.

Right now absorb() fetches ALIGNMENT_SRC_LOCATION_ATTRIBUTE_NAME with the required flag set to true, so an element without src fails before anything else runs. Its value is then used only to check whether the lowercased location ends with "nxs". That check decides whether DATA_TYPE_ATTRIBUTE_NAME is needed, since a Nexus file carries its own datatype. To make src optional I pass false instead. That probably makes getValue return null when src is absent, so the endsWith call would throw unless I guard it. A missing src can't be Nexus, so null falls into the branch that still demands the datatype.

I'm keeping the datatype requirement strict rather than relaxing it too. Without a file extension we have no other way to know the type. Everything downstream that reads alignmentSrcLocation_ still needs a look, because it may assume the field is non-null. Tests should cover three cases. With no src and a datatype, absorption succeeds. With no src and no datatype, it still fails. With a ".nxs" src and no datatype, it is still accepted.